Creating a text resume in the profile screen goes through a class that pretends to be a suspend lambda with a receiver. It takes a CoroutineScope it never uses. I want this to be a plain suspend operation that callers can await directly, with the same behaviour: the uri goes straight to the view model.

Right now TextResumeCreate stores a CandidateViewModel and a nullable Uri. It implements the function type suspend CoroutineScope.() -> Unit, and its invoke only calls candidateViewModel.createCandidateTextResume(uri). The scope parameter is ignored. So the class adds indirection without doing anything, and callers have to build an object and pass it where a block is expected. I'm replacing it with a top-level suspend function, uploadTextResume(candidateViewModel, uri), that makes the same call. A null uri still passes through unchanged. That also lets me drop the CoroutineScope import. I'm not keeping a lambda-typed value, because nothing needs the receiver.

Every place that constructs TextResumeCreate will stop compiling, so each call site probably needs to become a direct call to uploadTextResume from inside whatever coroutine it launches. I still need to find those call sites. A test should check that the view model receives the exact uri given, including null, and that it is called exactly once.